The filter dialog still depends on the old database-session class and on the old draw-info class for its class and weekday bit constants. The other dialogs have already moved to the shared database connection type and the shared fare/draw constants class in the app packages. It also uses the plain styled checkbox, where the rest of the filter UI is meant to use the icon-style checkbox. The dialog should build and behave exactly as before against the consolidated types, so that the old classes can be retired and the whole UI reads its flags from one place.

Right now the dialog imports a session class and an info class from old packages. It reads the economy and business class bits and the Tuesday-through-Sunday pattern bits from that info class in three places. The first is when the fields are set up from GameState.spare and GameState.score. The second is when the search is run, where it ORs the selected boxes back into those fields and puts the numeric flag values into the where-clause strings. The third is the later method that sets the checkboxes from patternFlags and modeFlags. It also takes the session from GameState.spriteBack.session and types it as the old session class.

The related dialogs have already been switched over. The bet entry dialog and the progress dialog now import app.dbmanager.DbConnection and app.entry.FareCalculator, the lotto entry dialog imports app.entry.FareCalculator, and they use the same constant names: economyClass, businessClass, firstClass and tuesdayFlag through mondayFlag. The bet entry dialog also types GameState.spriteBack.session as DbConnection. Once those old classes go away, this file is the one left behind. So the need is a consistent move to the shared types, not a change in behaviour.

I'll swap the two imports and qualify every constant reference with FareCalculator, keeping the same names. That way each bit test, each OR into GameState and each string fragment holds the same symbolic meaning. Another option would be to keep a local alias or copy the constants into this dialog. That would bring back the split that the consolidation is meant to remove, so I'm not doing it. I'll also type the local session variable as DbConnection. It is assigned straight from GameState.spriteBack.session, which the bet entry dialog already uses with that type.

The checkbox fields (flagBoxOne/Two and patternBoxOne through Six) change from StyledCheckBox to IconCheckBox. They are still declared as JCheckBox, and the code only calls setSelected and isSelected on them, so callers inside the dialog don't change. I still need to check that IconCheckBox can be reached from this package without an import. No import for it is being added here, so it probably lives in the dialog's own package. I also need to check that its no-argument constructor gives the same look.

There are edge cases in the where-clause building. The values are turned into text through new Integer(...).toString() or by appending the int directly. Then the code checks tmp.charAt(tmp.length() - 2) == 'r' to trim the trailing joiner. If FareCalculator's numeric values differ from the old class's, the SQL text and the stored bitmasks in GameState would quietly change meaning against data already in the database. So I need to confirm the values match, not just the names. The same goes for GameState.spare and GameState.score, which persist across dialog openings.

A test should cover a few round trips. Selecting each pattern box and each class box should set exactly the matching FareCalculator bit in GameState.score or GameState.spare. Reopening the dialog should re-check the same boxes. The flags-to-checkbox method should select the boxes that match a given patternFlags and modeFlags. The generated where clause for a known selection should stay identical to what the old constants produced. Any other file that still uses the old session or info classes also needs to be moved before those classes are deleted.